In TitleBarLayout, the protected field that holds the ResourceLoader is called `viewState`. The name suggests it tracks some state of the view. In fact it only loads drawables: the banner background, the search field background, and the pressed/normal pairs for the back, profile and search buttons. Subclasses such as ChannelItemView reach it through that same misleading name. The field should be renamed so it says what it is, in the base class and in every subclass that uses it. Loaded resources and behaviour must stay exactly the same. The point is that readers stop looking for state handling that does not exist.

TitleBarLayout creates a ResourceLoader in its constructor and keeps it in a protected field named `viewState`. Every use I can find is a drawable load. There is `loadDrawable` for "bg_banner.9.png" on the layout itself and for "edit_search.9.png" on `idInput`. There is `loadPressedDrawable` for the selected/normal pairs on `backButton`, `profileButton` and `searchButton`. Nothing reads or writes anything that looks like view state through it. The name is simply wrong for what the object is, and anyone new to the class will look for state logic that isn't there.

I'm renaming the field to `resourceLoader`, which matches its type and its only job. I considered two other options. One was to keep the field and add a comment. The other was to hide it behind a protected getter. A comment leaves the misleading name in every call site. A getter adds indirection that buys nothing, since subclasses already use the field directly. A plain rename is the smallest change that fixes how the code reads.

The field is protected, so subclasses depend on the name. ChannelItemView extends TitleBarLayout and loads "edit_search.9.png" for its `container` through `this.viewState`, so that reference has to change too. Other subclasses or same-package classes may also touch it. I'll search the whole project for `viewState` so nothing is left failing to compile. One ordering detail matters here. The constructor calls `initViews()` while still constructing, and a comment notes that subclass overrides run before the subclass's own fields are set. The loader is assigned near the start of the constructor, before the banner background is set and before `initViews()` runs. Keeping that assignment where it is means any override that uses the loader during `initViews()` still finds it set.

Nothing else changes. The asset file names, the order of the selected/normal arguments, the listener wiring, and the `setInputType(2)` and hint on `idInput` all stay as they are. Behaviour should be identical, because this is only an identifier change on a field.

No new test is really needed for a rename. The compiler catches any reference I miss in a subclass. If there is an existing UI test, it should confirm a few things after the change. The title bar should still get its banner background. The ID input and the ChannelItemView container should still get the search-field background. The back, profile and search buttons should still show their pressed/normal drawables when they are enabled.